Tapping the like button on several comments in quick succession can update the wrong comment. The request is sent for one comment, but when the response arrives the adapter may increment or decrement the count of whichever comment was tapped last. It may also read the wrong like/unlike direction. When the request fails, the comment stays in its toggled "liked" state and the user gets no feedback. Each like or unlike should affect only its own comment. On failure, the comment's state should be restored and the user told that the operation failed.

Right now `dianzanTask` writes the chosen comment into the adapter field `shangjiaModel` and sets the field `type` to 1 or 2. The async success callback stores its parsed result in the field `ret`. Inside the posted Runnable it then reads `shangjiaModel`, `type` and `ret` back through those fields. If a second tap happens before the first response returns, `shangjiaModel` and `type` are overwritten. The first response then adjusts `praiseCnt` on the second comment and may branch on the second request's direction. Meanwhile `hasPraised` has already been flipped on the local model, and `onFailure` is empty, so a failed request leaves the UI out of sync with the server.

The fix is to bind everything to each request. I'll make `shangjiaModel` a final local taken from `msgList.get(position)`. I'll capture the original `hasPraised` as a final `hasprise`. I'll copy `type` into a final `reqType`, and use it both in the URL and in the `reqType == 1` branch. `ret` becomes a final local inside `onSuccess`. I'm keeping the assignment to the `type` field rather than deleting it, because other code probably still reads it; that needs a check. In `onFailure` I restore `hasPraised` from `hasprise` and show an "操作失败" toast. The callback `listItemView` is still the shared field, which I'll look at separately.

A test should fire two like requests on different positions with delayed responses. It should check that each response changes only its own comment's `praiseCnt`, following its own type. A failure case should check that `hasPraised` goes back to its value from before the tap.